Explicit casts on view lookups like `findViewById` are redundant now that the lookup is generic and infers the target type. They clutter the code and trigger lint warnings. Remove them from the record-adding screen and from the other screens, with no change in behaviour.

In AddRecordActivity's onCreate, the weight TextView `poids`, the comment EditText `commentaire`, the add ImageButton `mAddBtn` and the local `softStepRulerView` are each looked up with an explicit cast before the value is assigned. With the generic `findViewById`, the return type is inferred from the variable or field it is assigned to. So each cast is redundant noise, and the IDE flags it. I drop the casts and keep each lookup and assignment unchanged. The casts I keep are unrelated to view lookups, such as the `(float) 0.1` step passed to `setValue`.

One edge case matters. If a lookup's result were passed straight into a method call instead of being assigned, inference could fail, and the cast would still be needed. Here every lookup is assigned to a typed variable, so inference works. The same cleanup goes into the other activities and adapters, including calls on a parent view such as `view.findViewById` and `row.findViewById`. These changes need no new test. A compile, plus opening the add-record screen to confirm that the ruler and the add button still work, is enough.